The add-member screen no longer fits the rest of the app. It still relies on the old callback, repository and model types, such as ReadCallback, ListReadCallback, DataError, BudgetRepository, UserRepository, UserProfile and Budget2, which the surrounding code is moving away from. Its dynamic-link and action-bar code calls short, unclear method names instead of the public Firebase Dynamic Links and ActionBar methods. The screen should build against the app's current listener, database and model types and the standard SDK methods. Sharing a budget by email and falling back to an invite link should keep working as before.

The activity does three things. addBudgetForUser fetches the budget by gid through BudgetRepository.get with a ReadCallback and copies it into the invitee's budget list. On error it shows the budget_shared_notfound toast. The email check runs through UserRepository.isEmailExist. If a profile is found, BudgetRepository.lookUpBudgetForUser checks whether the invitee already has the budget. If no profile is found, shareDynamicLink builds an invite. All of this uses types from the callbacks, data and model packages. Other screens like the pie chart fragment, registration and migration are moving to listeners (ISAError, OnListOfEntryRead, OnEntryRead), database (FbBudget, FbUser) and models (Budget, User, UserOwnBudget). This screen has to follow or it will not match its neighbours.

The mapping is mostly mechanical. UserProfile becomes User. Budget2 becomes UserOwnBudget. DataError becomes ISAError, and the error.message fields the logs read are kept. BudgetRepository and UserRepository become FbBudget and FbUser, still built from mDatabase. The isEmailExist and lookUpBudgetForUser calls keep their names and arguments, so their branches stay as they are. Only the first matching user is used. An existing budget is not added again. A failed lookup still falls through to addBudgetForUser, as its comment already warns, and a missing email still leads to shareDynamicLink.

addBudgetForUser needs more thought. The code already suggests one route: swap in OnEntryRead, which the pie chart and registration screens use. My worry is that an entry listener may fire again whenever the budget document changes, and each firing would re-run the share and its toast. That would share the budget again after later edits. I would rather read once, so I use getByGid with OneDocRead and add a comment that says so. As far as I can tell, OneDocRead has only onRead, so the onError override goes away. With it goes the budget_shared_notfound toast on a failed read. I still need to check whether FbBudget reports a missing budget some other way. If it does not, a bad gid probably ends with no feedback at all, which should be raised separately and not quietly accepted.

shareDynamicLink and the toolbar setup call short names such as d_2.c().a(), builder.e, task.u() and actionBar.u/s/w. I can't tell what these mean on sight, so I write them as the public API calls: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink with the gid query, setDomainUriPrefix, setAndroidParameters, IosParameters.Builder with setAppStoreId, and buildShortDynamicLink().addOnCompleteListener. On completion the code checks isSuccessful and uses getShortLink. On the toolbar I set setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the clear icon. The link URL, the prefix and the placeholder iOS values stay the same. The getPreviewLink call whose result is unused also stays, and a failed link task is still dropped without feedback, as its comment says.

Imports change to match, and the old firebase short-name imports go. The other call sites still on the old packages have to be migrated too, or the old types cannot be removed. The remaining activities and fragments still need a look.

A test should check the invite link: that it carries the budget gid in the query, uses the expected domain prefix, and sets the iOS bundle and App Store ids. It should cover the four sharing paths: a known email without the budget gets it added, a known email with the budget already present is not added again, a failed lookup still adds, and an unknown email triggers a dynamic link. Most of all, changing the budget document after sharing must not produce a second share.